When I leave a module and go back to the race list, the list reopens positioned on the race I just left. That happens with the back button from virtual, "change race" from the live map, and the race name in rankings. It should not. "Change race" means I want to pick a different race, so I should land on the plain race list, the same as a fresh start. The launcher should stop carrying the previous race slug back into the list. This should hold the same way for all three modules.

Right now `onActivityResult` handles the three modules in different places. For `REQUEST_VIRTUAL` it returns early and passes `ActivityInformation.EXTRA_RACE_SLUG` to `launchRaceSelector`, or null when there is no data. For `ViewLiveApp.REQUEST_CODE_LIVE` and `REQUEST_RANKINGS` it first checks for `RESULT_OK` with data, then reads `ActivityMap.EXTRA_RACE_SLUG` or `MainActivity.EXTRA_RACE_SLUG` and hands that slug to the selector. That slug is why the list reopens on the old race. It also means a live or rankings module that finishes without `RESULT_OK` or without data makes the launcher call `finish()`, where it should show the list.

I'll join the three request codes into one early branch that calls `launchRaceSelector(null)` and returns before the result check. That gives the plain list every time, whatever the result code and whether or not there is data. It also removes the launcher's dependency on each module's activity class just to read an extra, so the imports of `ActivityMap`, `MainActivity` and `ActivityInformation` go away. I could instead keep reading the slugs and simply ignore them, but that would leave dead coupling. Keeping the virtual-only early return and adding two more checks would just repeat the same call three times.

After this branch, the only remaining path is the result from the race home, which chooses a module through `EXTRA_VIRTUAL` and the other extras. That path is unchanged apart from becoming the first `if` instead of the last `else if`. The class comment should say the user comes back to the plain race list. The modules may still put slugs in their result intents. That is harmless, but it could be cleaned up in those modules later, and each module's code still needs a look before doing so.

The tests should check that coming back from live "change race" and from the rankings race-name tap starts `ActivityRaceSelector_` with no `LAST_RACE_LOADED_EXTRA`. They should also cover virtual if it is exercised. A shared helper along the lines of a "back on the race list" assertion keeps all three cases consistent.